The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TypefacedTextView or RecyclerView. The lookup already returns the type the caller assigns it to, so each cast is redundant. The casts add noise, cause lint and IDE warnings, and force the type to be written twice on every line. The binding code should read cleanly without them. Behaviour must stay the same: the same views are looked up in the same order, and a missing required view is reported the same way.

In CompletedInstallationsBinding the bind method looks up each child by id inside a labelled missingId block. For every required view it sets id first and breaks out if the lookup returns null; no_completed_label is the one optional view and is looked up without that check. Each lookup carries an explicit cast to the local's declared type, such as TypefacedTextView or RecyclerView. Since findChildViewById is probably generic in its return type, Java infers the target from the assignment, and the casts add nothing. The same pattern appears in many sibling bindings: ToolbarHeaderBinding, CountryLayoutBinding, CountryDropDownBinding, DialogBusinessUnitBinding and others. They should all be cleaned up together so the generated style stays uniform.

I'll drop only the casts that wrap findChildViewById. In DialogBusinessUnitBinding, the cast of rootView itself to LinearLayout is a plain View downcast, not a generic inference, so it stays. The lookup order, the id assignments, the null checks, the optional lookup and the comment about the camelCase rvInstallationData id all stay as they are. A generic return still does an unchecked cast at the call site, so a view of the wrong type fails the same way as before. The existing binding tests should keep passing unchanged. Worth pinning down: that binding still succeeds when no_completed_label is absent, and that the first missing required id is still the one reported.